Some parameter names and log text in the Utilities helpers are misleading. getContactNameFromNumber takes an oddly named "numberD". The debug line in createLetterStringFromLetter also names createLetterViewFromLetter, which sends anyone reading logcat to the wrong method. This is part of a wider cleanup of unclear names across the app. It should make the code and logs easier to follow, with no change in behaviour.

Today getContactNameFromNumber(String numberD, Context c) uses numberD in two places. It is the fallback value of name, and it is encoded into the PhoneLookup filter URI. The trailing "D" means nothing that I can tell. Separately, createLetterStringFromLetter logs "---- createLetterViewFromLetter with letter value: ", which is probably a copy from the sibling method. That makes log traces point at the wrong function. I'm renaming the parameter to number and updating both of its uses. I'm also correcting the method name in the Log.d string. I'm not touching the comment that says language codes match createLetterViewFromLetter, because that reference is meant to name the other method.

The rename is local. Java parameter names are not part of the signature, so callers don't need to change. The URI encoding, the cursor handling and the fallback to the raw number all stay as they are. The other files in this cleanup do the same kind of thing for their own parameters and fields. The only check worth making is that the project still compiles and the corrected log text appears. There is no behaviour here for a test to pin down.